The CameraUpload dialog builders pass the bare magic number -2 for width and height when adding the content view. Readers have to know, or trust a comment, that -2 means wrap content. The intent should be readable directly from the code, with no change in the dialog's behavior.

Both construction paths in CameraUpload inflate R.layout.default_cameraupload and call dialog.addContentView with new ViewGroup.LayoutParams(-2, -2). One path is built from an activity and the other from a context. The first path even carries a comment explaining that -2 is WRAP_CONTENT in both directions, which shows the literal is unclear on its own. The second path has no such comment. I want both calls to use ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so layout behavior is identical and the intent is spelled out where it is used.

I am keeping the existing comment. It is now redundant but harmless. I am not pulling the params into a shared helper, because two one-line call sites do not justify the extra indirection. I should also check the rest of the file for other raw -1 or -2 layout values, though none appear near these calls. There is no logic to test. A quick manual check that both dialogs still size to their content is enough.